The app's job tests each reach the backend in their own way. Some build a new AsUser on every call, some keep one in a local variable, and the shop and account test bases each carry their own copy of a form-posting helper. There should be one common way for any test to call the backend as the logged-in user, or with a chosen token, so the tests read alike and the duplicate code is gone.

Today PointsTest makes a local `backend` from `new AsUser(server.url())` and routes each call through it: confirming receipt, reading order info, submitting the refund, listing refunds. CollectAndFootprintTest and AddressTest do the same, or build a fresh AsUser inline. ShopFrontTest has its own `api` that reads the token and customer id from SpManager. AccountSteps has an `api(path, token, ...)` that takes the token explicitly. That makes three ways to post the same kind of form. The fix I have in mind is a common `api(name, form...)` in AppTest that posts as the logged-in app would, plus `apiWithToken(token, name, form...)` for the account tests, which log in with an empty token. Both are probably unchecked, since `loginCode` no longer declares `throws Exception`. The base versions still need a look to confirm they send the same headers the ShopFrontTest helper sent.

In PointsTest, `buyAndPay` still goes through AsUser because that helper lives there. The other calls move to the inherited `api`, and the local variable goes away. Those calls now rely on the base picking up the same session the AsUser used, probably the stored token. The existing assertion on points going from 1000.00 to 990.00 runs before the moved calls, so only the refund flow exercises them.